SettingsActivity registers its connection listener with the NitroxBuddy and CooTwo communication managers when it is created, but never takes it off again. Those managers live longer than the activity, so every destroyed settings screen stays reachable and keeps getting connection callbacks. It also has to follow the listener API that the managers now expose. The settings screen should stop listening once it is destroyed.

Right now onCreate adds connectionListener to each manager through addConnectionListener, and only when getInstance() is non-null. onDestroy calls clearCurrentActivity and super.onDestroy and does nothing with the listener. The managers are singletons that outlive the activity. That means the anonymous listener, and through it the activity and its handler, stays referenced and keeps taking callbacks after the screen is gone. The anonymous listener also implements onError(int), which no longer matches the shared listener interface. The other callers are being moved to registerConnectionListener, unregisterConnectionListener and onSignalChanged, so this file has to follow.

I rename the callback to onSignalChanged and switch registration to registerConnectionListener. In onDestroy, before super.onDestroy, I unregister from both managers. Each call keeps the same null guard, because an instance may not exist or may have been torn down. I pair the removal with onDestroy rather than onPause because the registration happens in onCreate. The other lifecycle hooks stay as they are. A test should recreate the activity and check that the managers hold no stale listener and that a destroyed instance gets no callbacks.